When loading settings, a stored sample rate choice outside the known range is quietly replaced with the default, so the preference and the app state can disagree without anyone noticing. Loading should take the stored sample rate index exactly as saved, as the other settings are.

Right now loadPrefs parses "sample_rate_freq" (default "4") with NumberUtils.parseIntOrZero. If the result falls below 0 or at or beyond AppState.sampleRates.length, it swaps in 4 before assigning AppState.sampleRateIndex. The neighbouring values, maxRetries, minSpeechLevel and maxRecordMillis, are assigned straight from the preferences with no such adjustment. I want the sample rate to load the same way, so AppState.sampleRateIndex reflects what is actually stored and loading stops overriding the user's saved value.

The risk is that sampleRateIndex is used as an index into sampleRates. Any place that reads sampleRates[sampleRateIndex] still needs a look, so that an odd stored value is handled there or rejected when it is written, rather than failing later. The SettingsTest case that stores "9" and expects a 44100 rate after AppRun.start() checks exactly the fallback I am removing, so it goes. A replacement test should confirm that the stored index loads unchanged.